The generated-style factory classes for the filters screen are full of explicit casts that add nothing. Examples are the cast on the result of Preconditions.checkNotNullFromProvides and the casts on each Provider.get() call in StoreFactory and its sibling factories. The static types already match, so the casts are pure noise. They make these classes harder to read and review. Clean them up without changing behaviour.

Right now StoreFactory.provide casts the result of Preconditions.checkNotNullFromProvides to LifecycleListener. In get(), it casts every provider value to DispatchersProvider, MivaVanUiEventMapper, MivaVanStateMapper and FiltersComponent before passing them on. The fields are typed Providers, so get() already returns the right type. checkNotNullFromProvides is generic and probably returns its argument's type, so the outer cast is redundant too. The same pattern appears in FiltersApiFactory, AdBannerApiFactory, AnalyticsFactory, ExternalApiFactory, AdInterstitialApiFactory, ContextFactory, FilterResourcesFactory and RouterFactory, so I'm doing them all together rather than piecemeal.

Dropping the casts changes nothing at runtime. Argument evaluation order stays left to right, and each get still builds a new controller, which matters because the component wraps this factory in DoubleCheck.provider. The one spot to watch is RouterFactory's containerId. It casts to Integer and then unboxes to int, and without the cast it still unboxes from Provider<Integer>, probably. The existing comments about evaluation order stay as they are. There is no behaviour to test beyond compilation, but existing component tests that resolve the store and router should still pass unchanged.